The video class view model does not line up with the rest of the app. Its live data holder is an odd type named `z_2`, and its course data uses a `ClassMembersInfo` model that the repository, the activity and the other multi-class view model no longer agree on. On entering the room, the members list should load from /classes/getEnterClassRoomInfo and reach observers as the shared multi-class info bean. It should carry the students keyed by userId.

Right now `MultiClassViewModel.loadCourse` posts the loading state and calls `repository.requestEnterRoomInfo` with a `DataCallBack<ClassMembersInfo>`. On success it pushes the data through `courseLiveData.q(data)` on a holder typed `z_2`. What `z_2` and `q` do is unclear, and nothing else agrees with them. The activity is being moved to observe `courseLiveData` expecting the shared bean. The sibling multi-class view model is being moved to `MutableLiveData` with `postValue`. The repository is being moved to `DataCallBack<MultiClassInfoBean>`. So this file has to use `MutableLiveData<MultiClassInfoBean>`, import the bean from `com.gardenor.baseclass.bean`, and use `postValue`. `postValue` fits because the network callback may not run on the main thread. I'm not building a local adapter type to convert `ClassMembersInfo`. One shared bean keyed by userId, used across the repo, view models, StarRewardView and the activity, is simpler, and it removes the mismatched models.

The ordering stays the same: SUCCESS_STATE is posted before the data. A test should load a room the backend knows and wait for SUCCESS_STATE. It should then check that the students map holds both the existing student and the newcomer, with the right name, star and userId. For an unknown room it should expect ERROR_STATE with `courseLiveData` still null. The error branch of `loadCourse` probably doesn't post a value, but I still need to check that.